The answer input view still calls the draft DAO through its old load and delete entry points, so the draft code no longer builds against the reworked draft storage. Restoring a saved answer draft per question, and discarding it after a successful deny, must keep working.

Right now AnswerInputView uses AnswerContentDao.load(getContext(), questionId) to restore the draft when it inflates. When parseDenyAnswerResult reports success, it calls AnswerContentDao.delete(getContext(), questionId) after sending event 268828683. The draft storage is being reworked around the new AnswerContentInReply model, which is keyed by questionId. The DAO's per-question lookup and removal now go by findByQuestionId and deleteByQuestionId, so I point both call sites at those names. I keep the arguments the same and leave the surrounding logic alone.

The existing comment says questionId has to be set before inflation, otherwise the lookup uses null. That still holds, and the null check on the result stays. The draft is still removed only when the deny parses as a success. A failed deny, or a MoerException, keeps the draft.

A test should check two things:
- A saved draft is restored for the matching questionId.
- After a successful deny, that question's draft is gone, while a failed deny leaves it in place.

Other callers of the old DAO names probably need a look too.